The web fragment's activity-result handler tells camera, album single-select and QR-scan results apart by the bare numbers 1011, 1012 and 1225. The same values are repeated in several other screens. Their meaning should be readable, and they should stay in step with whatever the launching code sends.

In BwtWebFragment.onActivityResult, the code passes the result to UMShareAPI first. It then branches on requestCode against 1011 for the taken photo, 1012 for the single or multi selection, and 1225 for the QR scan. Each branch calls back into the web page through mWebView.loadUrl. These numbers are duplicated in BwtWebviewFragment; 1011 and 1012 also appear in BwtWebviewActivity and BwtFileChooser, and 1011 in FeedbackActivity. If the code that starts the request ever used a different value, the branches would silently stop matching.

I am going to compare against named constants owned by the code that defines the requests: TorderixAlbum.REQ_CODE_TAKE_PHOTO, TorderixAlbum.REQ_CODE_SINGLE_SELECT and BwtJsObj.REQ_CODE_QR_SCAN. I am not declaring local constants in each screen, because that would just duplicate the numbers under new names. The constants have to hold the same values and be compile-time constants, since BwtWebviewActivity uses them as switch case labels. Behaviour should not change. A check worth having is that each callback name still fires for its matching request code, and that the launching sites use the same constants. That still needs a look.